In ContentLambda10, the field's value-change handler and the prompt's click handler are built from classes whose names, yq5 and eg4, say nothing about what they do. Other screens already use descriptive helpers for the same "write into a MutableState" job. These two call sites should use that shared, readable naming too, and their behaviour should not change.

Right now ContentLambda10 builds two remembered callbacks. The OutlinedTextField's onValueChange is a yq5 wrapping textState with index 1. The fill-width prompt's onClick is an eg4 wrapping textState with index 7. Both are created only when composer.rememberedValue() returns Composer.Companion.getEmpty(), then stored, so later recompositions reuse the same instance. The behaviour is fine. The problem is that the names are unclear. Elsewhere, for example in ActivityLambda, the same kind of state-writing callback is becoming FieldUpdater2, so I'll use FieldUpdater2 for the text handler and StateSetter for the click handler here.

I keep the constructor arguments exactly as they are: textState, plus indices 1 and 7, because the index probably selects which branch the helper runs. I'll check that FieldUpdater2 case 1 and StateSetter case 7 really do what yq5 case 1 and eg4 case 7 did. The remember-once pattern and the enabled flag on the clickable stay as they are. A test should show that typing still updates textState and that tapping the enabled prompt still triggers the same state change.